The guild list's applied button passes onClick to ShowGradientButton as a defaulted (null) argument. ShowGradientButton currently requires a non-null onClick, so that call site cannot use the default. A left-out onClick should be accepted and should do nothing when tapped.

ShowGradientButton already handles a defaulted modifier this way. The parameter is typed Modifier?, and the body rebinds it with `modifier ?: Modifier`, because Java callers leave a defaulted modifier out as null (defaults bit 1). onClick is typed as a non-null Function0<Any?> and copied straight into a local var. That means a caller that leaves it defaulted, with defaults bit 4 set, as the guild list's applied button does, has no valid way to pass null.

I'll follow the modifier pattern: widen the parameter to Function0<Any?>? and coalesce it to an empty lambda when the local var is set up. The default branch further down gives the do-nothing body anyway, so the empty lambda matches it. I'll add a comment that records the bit. Other callers that pass a real lambda behave as before. The applied button's call site probably needs a look to confirm it now passes null with bit 4. A test should render the button with onClick null and check that a click neither crashes nor triggers anything.